Saving a product fails or behaves wrongly when its incoming specification types or specifications are all new, or when some of them have no id yet. The step that soft-deletes the product's stale types and specifications builds its "not in" filter straight from the ids in the incoming lists. Those lists can contain nulls or nothing at all. Saving a product whose specification types or specifications are all brand new should work: every previously active row for that product gets soft-deleted, and rows that are kept are left alone.

Right now, when a product is updated, the service soft-deletes the product's active specification types. It does this through a LambdaUpdateWrapper that filters on productId and delFlag "0" and sets delFlag to "1". It then excludes the incoming ids with notIn(SpecificationTypeEntity::getSpecificationTypeId, ...), and the id list comes directly from specificationTypeList. Right after that comes saveOrUpdateBatch. The specifications do the same with specificationList and SpecificationEntity::getSpecificationId.

New entries that have not been saved yet probably have a null id. Those nulls end up in the NOT IN list. In SQL, `id NOT IN (1, NULL)` is never true, so no stale rows are soft-deleted at all. If every entry is new, the list can hold only nulls. If the incoming list is empty, the list is empty too. An empty NOT IN either renders invalid SQL like `NOT IN ()` or is handled in a library-specific way, and I'd rather not depend on that.

My fix is to drop the nulls with filter(Objects::nonNull) and compute the list once before building the wrapper. I will also use the conditional notIn(boolean, column, values) overload, so the clause is only added when at least one id is kept. When no id is kept, the update soft-deletes every active row for the product. That is correct, because the incoming rows are either new or absent and will be inserted afterwards by saveOrUpdateBatch. I am choosing the boolean-condition overload, which the wrapper API already offers, over adding an if/else around two separate update calls. The variables get the wildcard type List<?> so they don't tie the code to the id type. The null filter with Objects::nonNull needs the java.util.Objects import.

Tests should cover four cases: a mix of existing and new types, where only the omitted existing rows are flagged; all-new types, where every old active row is flagged and the new ones are inserted active; an empty incoming list; and the same three for specifications. The types that are inserted in the same call must stay at delFlag "0".